In the list view binding, the constructor parameter names and the RecyclerView field name have nothing to do with this screen. A comment even has to explain which argument lands where. I want the names to match what the layout actually holds, so callers and readers can tell what each argument is without counting positions.

Right now `ListBinding` takes five arguments named `rootView`, `topBar`, `reactionList`, `titleLayout` and `title`. It stores `topBar` into `headerBar` and `reactionList` into a field called `swapList`. The last two arguments are accepted but never stored. A doc comment exists only to say that `swapList` is the third argument and the rest match by position. That signals the names mislead. The list here holds notifications, so I'm renaming the field to `notificationList`. I'm also renaming the parameters to `headerBar`, `notificationList`, `titleLayout` and `titleText`, which lets the comment go. The same cleanup is happening in the sibling bindings, and this keeps them consistent.

I'm keeping the parameter types and order exactly as they are, so positional constructor calls still compile and behave the same. I'm not starting to store `titleLayout` or `titleText`, because no fields exist for them and nothing seems to need them. The field rename is the breaking part: any code reading `swapList` probably has to switch to `notificationList`, and those call sites still need a look. A test should construct the binding and check that `notificationList` returns the third argument and `headerBar` returns the second.